The JSON-loading code in several model classes, including the order class, is hard to read because of a few odd constructs. The order parser wraps its whole body in an endless loop that only ever runs once and then returns. The order-sending code makes one call whose result is thrown away. It also reads the private-mode constant for SharedPreferences through an activity instance instead of the class that declares it. I want these cleaned up without changing how orders are parsed or sent, so the code is easier to follow and lint warnings go away.

The order parser takes a JSON array and an index. Inside a try block it opens a `while (true)` loop. The loop body reads every field of the order: id, date, totals, payment type, delivery time, location, contact data, and the `Resources` array with its nested `Addons`. It ends with an unconditional `return`. The loop therefore runs exactly once. If any read throws, the exception leaves the loop and lands in the catch, which logs "Error parse data". So the loop is never more than one pass, and it only adds an indentation level and makes a reader wonder whether something is meant to repeat.

The fix is to unwrap the body and drop the trailing `return`. That return was the last statement before the try ended, so without the loop the method simply falls through to the end as it did before. I'm keeping the try/catch and its log message as they are, so a malformed order still stops parsing at the first failing field and leaves whatever was already assigned. Turning the loop into a `break` or a labelled block would keep the confusing shape for no gain, so straight-line code is the right form. The inner `while` loops over `z` and `y` are real iterations over the resources and addons, and they stay unchanged, only re-indented. The same goes for the Piumeno "0" split between `ingDaTogliere` and `variazioni`, the `feb="F"` marking, and the choice between `Ingredienti` and `Summary`.

In the sending method there is a bare `Utility.mem();` statement right before `Utility.hasConnectivity(Utility.mem().ma, true)`. Its result is discarded. Even if `mem()` lazily creates a singleton, the very next line calls it again, so removing the bare call cannot change what gets initialised or when.

The invoice branch calls `getSharedPreferences("UserLogged", Utility.mem().ma.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so reading it through the instance works but is misleading and triggers a static-access warning. I'll write `Context.MODE_PRIVATE` instead. The value is identical, so the same preferences file is opened. This needs `android.content.Context` imported in this file; I still need to check whether it already is and add it if not.

The same single-pass `while (true)` pattern appears in the location and coupon loaders, and I'm unwrapping those in the same way so the model classes stay consistent. In the location loader there is also a stray `new CityGram();` whose object is never used. I'll remove it along with the import that only it needed. Whether the constructor has side effects that something depends on still needs a look before I drop it.

Since this is meant to be a pure refactor, a test should parse a representative order JSON and check the resulting fields. It should confirm that `pietanze` has one entry per resource, that addons with Piumeno "0" end up in `ingDaTogliere` with `diBase` true and `active` false, that the others end up in `variazioni`, and that `dataOraConsegna` and `delivery` are filled in. A second case with a missing required key should show that parsing stops inside the catch without throwing to the caller and leaves the fields read before the bad key set. Equivalent checks on the location and coupon loaders, such as the empty-Emoticon default and the DataClose reformatting, would confirm that unwrapping them changed nothing.